A professional plan's detail page needs an execution-data view. The view has one section per health type the plan covers (blood sugar, blood pressure, body fat, uric acid, blood lipids). Each section shows that plan's day, week and month trend for its type. Today the data view model cannot fetch one plan's trend for a single data type. If a plan covers several types, their trends cannot be loaded side by side without overwriting each other.

The data-management view model already has detail and chart requests, such as executeDataDetail, built through startHttp. Those serve the general data pages. The new execution-data fragment shows several sections at once, one per type in proType, and each section loads its own trend for a plan id, a trend type (day, week or month) and a date string. If every section wrote into one single-value LiveData, the last answer would win. Sections would then show another type's curve. So I keep the answers in a mutable map keyed by dataType. Each response merges into the existing map rather than replacing it, and a missing map starts empty. The request reuses the dateBody helper and the executeDataTrend API call, and it bails out when getLoginStatus yields null. I call startHttp with false, probably so that several parallel loads don't each pop a loading dialog.

The fragment observes the map and redraws the section for each key, and the week tab changes map[type] to 2. A test should sign in, create a plan with proType "1,2" and open the detail. It should wait until the trend keys are exactly {"1","2"}, which checks that both sections loaded and neither overwrote the other. It should then click the blood-sugar week tab and assert that only that section's trend type changed and that its time label shows the week date.